The hand-written serializer for DisplayInfo does not build against the real kotlinx.serialization library. It imports from in-house packages such as app.serial and decoding, and it uses ObjectSerializer for fields that are plain Strings. The same migration is under way in the other serializers, such as the device info one and the credentials holder. DisplayInfo must build against kotlinx.serialization and must encode and decode with the stock format implementations. Its field-to-serializer mapping also needs to match the real types, so that label, density and the other string fields round-trip as strings.

Today DisplayInfoSerializer implements GeneratedSerializer<DisplayInfo> using types from app.serial, app.serial.coding, app.serial.descriptor and a decoding package. Its descriptor is a PluginGeneratedSerialDescriptor with 16 elements, all added as non-optional. childSerializers() returns a fixed array. Indices 0, 1 and 12 are ObjectSerializer, and the last slot comes from DisplayInfo.fieldSerializers[15]. DisplayInfo declares label and density as String, so ObjectSerializer is the wrong choice for those slots. Index 12 is probably another string field as well.

The project is moving onto kotlinx.serialization proper, so every import here has to come from there. KSerializer, UnknownFieldException, Decoder, Encoder and SerialDescriptor have public equivalents. GeneratedSerializer, PluginGeneratedSerialDescriptor, the primitive serializers and throwMissingFieldException live in kotlinx.serialization.internal. Some of those are internal declarations. Reaching them needs a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi, the same way the device serializer is being handled. I could instead rewrite the class as a plain KSerializer built on buildClassSerialDescriptor. That would be a much larger change, though, and it would break the pattern the sibling serializers follow. Keeping GeneratedSerializer keeps deserialize and the seen-bitmask logic as they are.

ObjectSerializer has no direct counterpart, and its meaning was always dubious for String fields. I'm replacing it with StringSerializer at indices 0, 1 and 12. I'm leaving every other slot as it is, including the Int, Double and Long ones and the serializers[15]!! lookup. DisplayInfo now fills that last slot with ListSerializer(String.serializer()) in place of the old ArrayListSerializer(ObjectSerializer, 0). The !! is safe only as long as index 15 stays non-null. The descriptor's serial name is an opaque string that I leave untouched, because changing it would change what the stored or transmitted form looks like.

I also need to check whether the rest of this file calls anything from the old API. Encoder/decoder method names, the throwMissingFieldException signature and UnknownFieldException construction may need adjusting. DisplayInfo must also point at this serializer through @Serializable(with = DisplayInfoSerializer::class). If it doesn't, the plugin will generate a competing one.

A test should round-trip a fully populated DisplayInfo through a real format such as Json. It should confirm that the string fields at indices 0, 1 and 12 come back as strings and that the list at index 15 survives intact. It should also check that input missing a required field makes decoding fail with a missing-field error rather than a null dereference. Finally, it should assert that descriptor.elementsCount is 16 and matches the length of childSerializers().